Scene code stores per-entity state, such as ViewState.ASSOCIATE, FLAG and the original position, scale and z order, through put2 and get2. Those names say nothing and make scene logic harder to read. The accessors should be used under their plain names put and get, with unchanged behaviour.

Right now BScene19World links each animal control to its speaker with put2(ViewState.ASSOCIATE, speaker). Later it reads the speaker back with get2 and casts it to BoneSlotEntity. The same pattern repeats in DScene25World, BScene11World, ReviewGame112World, MScene5World and probably more scenes. The "2" suffix tells a reader nothing and makes every call site look odd. I want these call sites to use put and get.

It is probably a pure rename, so I keep the explicit casts and the typed calls such as <Integer>get exactly as they are. I still need to confirm on the entity class that the plain get and put store into the same slot as the suffixed versions. If a different get is already defined there, an overload could resolve to it and quietly change behaviour. Every scene has to switch together, or some of them stop compiling.

Tests should show that values written with put come back through get unchanged. That covers the ASSOCIATE link and the ORG_Z_ORDER and ORG_SCALE round trip in DScene25World's restore action.